When a first-page refresh returns a list in which one item is malformed, the screen ends up emptied instead of keeping the rows it already showed. A failed refresh should leave the current list untouched, consistently across all the paged list screens.

In the response handler, `totalPage` and the "list" array are read first. Then, when the `page` parameter is 1, `dataList` is cleared. Only after that does the loop parse each item into the staging buffer `dataList2`. A missing key in any item throws `JSONException` partway through the loop. Because the clear has already happened, the old rows are gone, and the staged rows are never appended. The staging buffer exists to make a page all-or-nothing, but the early clear defeats that on a refresh.

The fix is to move the page-1 clear to after the loop, just before `addAll`. I prefer this to clearing inside a catch block or copying the list, because it uses the existing buffer. Every parse that can fail now happens before `dataList` is touched. Successful paths are unchanged: page 1 replaces the list and later pages append. The same ordering bug sits in the sibling activities and needs the same move. In the chat screen the clear goes after `Collections.reverse`, since that screen prepends at index 0. Tests should check three things. A page-1 response with a bad item keeps the earlier rows. A valid page 1 replaces them. Page 2 appends.